The hand board uses different names from the other card views for the same jobs. It sets itself up with init() and takes updates through onEvent, where its siblings use clear() and refresh. It loads front and back card art and adds sprites through their own helpers, not through what the shared game base provides. Because the base class is being settled on one set of names, the hand board has to follow, or it stops getting updates and draws into the wrong place. After the change it should build, refresh and draw exactly as it does now.

Right now HandBoard calls init() from its constructor and handles board updates in onEvent(int event, boolean animate). When it builds a card sprite it chooses the image source by card number. Numbers below 31 go through SuitCardInfo.loadBitmap and the rest through CardInfo.loadBitmap, and hidden cards take AppHelper.adSlotA.getBitmap. Each new sprite is then added to ChannelWave at stackOffset(slot.value, slot.type), with 3 more when k == 1. The same pattern appears in every branch of the event handler.

The sibling classes are moving to one vocabulary. CardTable's reset becomes clear, and PlayerHandLayout's onEvent becomes refresh, which it already marks @Override. Both now load art through frontImage and backImage and add sprites with board.addChild. These are probably members of the FlowerGame base class. If the base now dispatches through refresh, HandBoard's onEvent would quietly stop being called, and the board would never update. The same holds for clear: the CardTable and PlayerHandLayout constructors call clear(), so HandBoard should too, and no longer keep its own init() entry point. I still need to check what init() did in HandBoard and make sure clear() covers it, so the hand board starts in the same empty state.

I could keep onEvent and have it forward to refresh, or keep the static helpers next to the base members. That would leave two paths to the same behaviour and hide which one the base really uses. Renaming in place keeps HandBoard a plain override, the same as PlayerHandLayout. For the art, SuitCardInfo maps to frontImage and CardInfo to backImage, following the same split PlayerHandLayout uses. The test stays cards[cardIndex] < 31, so the choice of source for each card number does not change. The adSlotA.getBitmap branch for hidden cards also stays as it is, and setOwnsBitmap keeps its current arguments.

The depths must not move. Every call to board.addChild keeps the stackOffset expression it had with ChannelWave, including the + 3 for k == 1. The comment says a new slot is added at depth 45 because value and type are still 0, and that setZOrder fixes the group depth later. That order of steps does not change, so only the container changes. I also need to be sure board is ready when the constructor calls clear(), because clear() may touch it before any refresh runs.

Beyond this file, anything that calls HandBoard.onEvent or init() directly must switch to refresh or clear. The scene code and handlers probably do this, and I need to search for those call sites. CardTable's rename of tryAddCards to addMeld, and of setCanSelect and setListening to setDiscardMode and setReadyHand, shows callers across the game are being updated together. HandBoard's comments that still name SuitCardInfo and CardInfo should be checked for accuracy after the switch.

A test should build a HandBoard and call refresh with events 0, 1 and 2, with and without animation. It should check that sprites for cards below 31 come from frontImage, that those at 31 or above come from backImage, and that hidden cards still use adSlotA. It should also check that each sprite lands in board at the expected depth. Finally, a dispatch through the FlowerGame base must reach HandBoard's refresh, and a new HandBoard must start with no slots.